DeleteUpdateConsumer finds lesson rows by passing a bare number, 20, to the adapter, explained only by a comment. If the adapter's view-type numbering changes, the delete update quietly stops finding lessons. The lookup should follow the adapter's own lesson view-type definition.

Right now accept() calls activity.lessonAdapter.getItemListAtViewType(20), maps each item to Lesson, and walks the list looking for the entry whose id equals cid. The 20 is explained only by the comment saying view type 20 holds the lesson rows. Nothing ties that value to the adapter. If LessonRecyclerViewAdapter ever renumbers its view types, this consumer keeps compiling. It would then either match nothing, so the row is never redrawn, or hit a cast failure in the map to Lesson.

I'll refer to LessonRecyclerViewAdapter.TYPE_LESSON and add the adapter import. The comment then has nothing left to explain, so it goes. I'm assuming TYPE_LESSON already exists on the adapter companion and equals 20. That needs a quick check, because if its value differs, behaviour changes. Other callers that pass the literal 20 probably deserve the same treatment, but that is out of scope here. The rest of the matching loop stays as it is. A test should confirm that a delete response for a known cid still locates that lesson's row.